The pet profile "about" screen crashes when a pet record has no personality text or no memo. This should not happen. Missing fields should simply show as empty text so that users can open profiles of pets whose owners left those fields blank.

In PetFileAboutFragment, the code that runs after parsing passes entity.data.characters and entity.data.memo straight to URLDecoder.decode with "UTF-8". Only UnsupportedEncodingException is caught. When the server leaves either field null, decode probably throws a NullPointerException, and that escapes the catch and the finally block, so the screen goes down. The fix is to check each field before decoding and fall back to an empty string. nature and other then get "" instead of the app crashing. I'd rather guard each field than widen the catch to Exception, because a broad catch could hide real decode errors and would skip the setText call.

The same pattern turns up with signature in FileMassageActivity, so I'm fixing that one the same way. The other places that call URLDecoder still need a look. A test should load a pet whose characters and memo are both null, and one where only one is null. It should check that nothing crashes, that empty fields show empty text, and that encoded values still decode as before.